The global-layout listener that resizes tab labels still reaches tabs through an internal wrapper type and its raw fields rather than the tab layout's public tab API. This ties the listener to an internal type that is being retired. The label-fitting behaviour should stay exactly the same.

In the loop over the tab list, the listener calls `tabLayout.A07(i4)` to get each tab as a `TabItem2` and reads its `customView` field directly. For a custom view that is a `TextView`, it then adjusts the text size. The unclear accessor `A07` and the field access couple this code to that internal class. The standard `TabLayout.Tab`, reached through `getTabAt` and `getCustomView`, gives the same information. So I switch to those calls and drop the `TabItem2` import.

The null check on the tab, the `instanceof TextView` check and the size clamping after it all stay as they are. `getTabAt` probably returns null for an index out of range, and the existing guard already handles that. Other files probably still use `TabItem2` or `A07`, and they need a look as part of the same move. A test should confirm that with several tabs whose labels are 15.5sp or larger, each label ends up at 15.5sp as before, and that tabs with a missing or non-text custom view are skipped.